Page router calls can act on the wrong page. The shared controller resolves its Activity through whichever callback arrived most recently, not through the callback of the call it is serving. So when calls from different pages overlap, or an earlier call reaches the Activity after a later call has arrived, it may navigate or finish the wrong page. Each router call should always act on the Activity of the page that made it.

Right now getPageRouterController stores every incoming callback in the field currentCallback. It builds one PageRouterController whose ActivityProvider reads currentCallback.getActivity(). That provider is resolved lazily, so a call reaches whatever callback was stored last. The fix is to give each call its own PageRouterController whose provider captures that call's callback directly. The alternatives the code suggests, swapping the field or setting it right before each use, still share one mutable slot between concurrent or deferred calls. So I drop currentCallback entirely. Capturing the method parameter inside the anonymous class is fine because it is effectively final.

The first-time setup has to stay the same. When pageRouterController is null, I assign the first per-call controller to it and register ContainerReleaseListener, ActivityResultForwarder and the MRNEventEmitter listeners against the first callback's ReactContext, exactly once. Later calls get a fresh controller but register no listeners. I should check that nothing else in the class relies on pageRouterController serving every call, for example activity-result or lifecycle forwarding. Those paths would now reach only the first caller's Activity, so they need a look. A test should run two calls from different Activities, fire the second before the first resolves its Activity, and confirm each acts on its own Activity. It should also confirm the listeners are added only once.